When the data behind the grid editor or the ticket detail screen changes while that screen is not visible, returning to it still shows the old content. Each screen should be able to be told to refresh, and should do so the next time it becomes visible, so users never see outdated grids or tickets.

Today GridEditorFragment's onResume only calls super and registers with the EventBus. If another part of the app changes the grid while this fragment is hidden, nothing redraws gevGrid when the fragment comes back. Redrawing right when the change happens is risky, because the fragment may be stopped, and binding may be stale or null at that moment. So I'll keep a refreshPending flag that other code sets through a public setter. In onResume, if the flag is set, I clear it and call binding.gevGrid.setGrid(grid) again. That defers the work until the view exists and is visible.

TicketDetailFragment needs the same flag and setter. Its onResume will call presenter.notifyChange() instead. I clear the flag before refreshing so a resume only refreshes once. Grid is probably non-null by resume, but the callers of the setter still need a look. A test should check that setting the flag and then resuming refreshes exactly once, and that resuming without the flag does nothing extra.